When a user asks to navigate home or to the company address, the place the map sends back can be lost. The reply is sometimes thrown away before it is read, so the request fails or waits for nothing. The map's answer to the current request should always be the one used.

Right now NavigationHelper sends the broadcast with EXTRA_TYPE set to 1 for home or 2 for company. It then starts a thread that sets AsrService.selectedPoi to null before it polls up to five times, once per second. The trouble is ordering. sendBroadcast goes out before the worker thread runs. If the map answers quickly, selectedPoi is filled in and then wiped when the thread starts. The poll then never sees the answer and times out.

I'll move the reset onto the calling thread, just before sendBroadcast. That keeps its purpose of throwing out a leftover place from an earlier request, but any answer that comes after the send survives. Clearing inside the thread after some wait would not close the race. The loop itself stays as it is. It's worth checking whether selectedPoi is marked volatile, because it is written on one thread and read on another. A test should simulate an answer that arrives before the polling thread starts and check that it is picked up.